The splash advert test covers only the happy path. A returning user with adverts on sees today's advert, and tapping it opens its page. Two other launcher outcomes go untested. In the first, the start page request does not answer within the 2-second limit, and the splash should give up and open the main screen. In the second, the start page is an ad network's advert, which should open the new advert screen, and its skip should lead to the main screen. Tests should cover both, so regressions in the launch flow get caught.

Right now SplashAdvertTest has one test. It accepts the agreement and marks the guide shown. It checks that the launcher class is SplashActivity, builds the splash from a launcher intent and runs create and start. It then waits until the server's isShowAD and adPercent settings are stored, and finally resumes the splash. The controller is a local variable. The @After method only resets the computation scheduler handler, so a splash built by one test is never stopped or destroyed. With a single test that hardly mattered. With several tests in one class, a splash left alive could probably keep the settings from being fetched again on the next start, so every test would not begin from the same state.

I'll pull the launch steps into a startSplash helper that all three tests share. The controller becomes a field, and the teardown pauses, stops and destroys it whenever one exists. I'm keeping the existing test's assertions as they are, since only the setup moves.

For the timeout case, the splash's 2 s start-page limit is an Rx timeout on the computation scheduler. The test already redirects that scheduler to the main thread, so I can drive time with idleFor on the main looper. I'll override the server's /app/getStartPage route with a handler that blocks on a CountDownLatch, capped at WAIT_MS, and then returns a null item. After 1999 ms nothing should have started, which checks that the splash doesn't give up early. After one more millisecond, the next started intent should be MainActivity. The exact boundary is what makes this test worth having. In the finally block I release the latch so the stub server's thread isn't left blocked, and I re-register StartRoutes so that later tests get the normal start page route back.

For the ad network case, I'll use StartRoutes.setStartPage to set imageType to "5" and reset it in a finally block. I'm granting coarse and fine location permissions because the new advert screen probably needs location to request its advert. I'm not relying on any other path for that. Once the splash opens an intent, I start it with App.start, assert that the activity is a NewAdvertActivity, and click its skipView. The next started intent should then be MainActivity. To do that the test reads skipView directly, so that field has to be reachable from the test package, and I still need to check its visibility on NewAdvertActivity.

I considered stubbing the clock or the scheduler a different way, but the test already routes Rx's computation work to the main looper, which makes idleFor both deterministic and precise. I could also have made the route answer slowly with a sleep, but then the test would depend on wall-clock time. The latch keeps the response withheld for exactly as long as the test needs it.

I'll update the class Javadoc to describe all three outcomes. I'll also add the new imports: assertNull, Manifest, NewAdvertActivity, MainActivity, CountDownLatch, TimeUnit and StartRoutes.